The cricket game needs to start and run on Android. Today it is built around a separate drawing canvas and a custom random source. On a square screen, the smaller screen dimension is never set and can stay 0. The game should come up on an Android activity, draw its background, keep the match score across an activity recreate, and stop its repaint thread when the activity closes.

Right now CricketGame holds a DisplayCanvas in `display` and draws from a RandomSource in `rnd`. Its screen setup assigns minScreenDimension only when width is strictly greater or strictly smaller than height. The old comment admits that a square screen leaves the value at whatever it was, which is 0 the first time. I'll point `display` at the Android view class and switch `rnd` to java.util.Random. Random covers plain random draws, but I still need to check that every call site only uses methods that exist on java.util.Random. I'll also add the static fields other code now reads: stateCounter, userTeamId, noTieBreakForUser and soundEnabled.

For the square case I'll make the second branch a plain else, so equal sides take screenWidth. I'll have the constructor set strings.loader to the game before it reads any text, because the string table probably needs the loader when readStrings runs. A Robolectric test should start the activity and check that gameTexts[0] and backgroundImage are loaded. It should also check a background pixel colour, that runs, wickets and innings survive recreate(), and that the thread is dead and the instance is null after destroy.